The main screen content lambda is hard to read. It refers to Compose concepts through opaque short names. The scroll behavior parameter is typed as H4_2, the root box alignment is j0.c_2.h, the bottom alignment is j0.c_2.o, the remember sentinel is X.l_2.a, and the empty modifier is j0.o_2.a. A reader cannot tell that these mean a top app bar scroll behavior, top-start and bottom-center alignments, the composer's empty slot marker and the base Modifier. I want this file to use the real Compose API names, as the sibling main-screen files now do, with no change in behavior.

Right now MainScreenContentLambda takes its scroll behavior as H4_2. The root Box measure policy is built from z.o_2.d(j0.c_2.h, false). The lambda compares composerImpl.N() against X.l_2.a to decide whether to create and store the slide-in offset action. The bottom bar and the snackbar host are both aligned with j0.c_2.o, and the snackbar's modifier chain starts from j0.o_2.a. The code works, but each of these names hides what it stands for, so the file is hard to reason about.

The fix is to swap each opaque reference for the public Compose symbol it stands for. The parameter becomes TopAppBarScrollBehavior. The two alignments become Alignment.TopStart and Alignment.BottomCenter. The sentinel becomes Composer.Empty, and the empty modifier becomes Modifier. The neighbouring files take the same approach: they use Composer.Empty, Alignment.TopStart and Modifier in identical positions. So these mappings stay consistent across the package instead of being guessed file by file. I'm not trying to rewrite the lambda as idiomatic composable code. The slot-table calls (N, k0, d0), the layout helpers and the bottom padding logic stay untouched, which keeps the risk low.

What needs care is that each replacement really is the same value. Above all, the comparison against Composer.Empty has to remain an identity check (===), or the cached offset action would be rebuilt on every recomposition. The scroll behavior type also matters to callers. Whoever constructs this lambda passes the scroll behavior in, so I should check the call site. It probably already produces a value compatible with TopAppBarScrollBehavior, but that still needs a look. The H4_2 import goes away. T.J0_2, T.M3_2 and the other T imports stay, since snackbarHostState is still M3_2.

The file needs new imports for TopAppBarScrollBehavior, Composer, Alignment and Modifier. A test should confirm the screen still composes, with the root box at top-start and the bottom toolbar and snackbar centered at the bottom with the same inset. It should also confirm that the slide-in offset object is created once and reused across recompositions.